The functional test driver has nothing to cover shipping yet (issue 10), and the Ship screens have no end-to-end tests against the stub server. A test should log in as a user whose settings pick a ship screen, choose a location from the dropdown, enter a BOL, and ship several RTIs. It should confirm each success dialog, then check through Check status that each RTI is in transit to the chosen location. Without this, regressions in the ship flows go unnoticed.

The driver already has helpers for logging in, clicking, following to the next activity, typing into fields, waiting on a condition and reading the latest dialog's message. The Ship section is still empty. A ship test needs three more moves. First, it must pick a row from an AutoCompleteTextView location list. That list fills asynchronously from the stub server, so I wait until its adapter exists and has more than `position` items before tapping the dropdown icon. Then I click the row through Robolectric's ShadowListPopupWindow and idle the main looper. Clicking the icon before the adapter is filled would open an empty popup, which is the edge case to guard. Second, it must dismiss the success dialog, so I add a tapDialog helper that clicks a button id on ShadowDialog's latest dialog. Third, it must verify the result. I go through the dashboard's Check tile rather than inspecting the stub's state, so the check covers what a user actually sees. That means typing the RTI, tapping txtCheck, and waiting until edtInfo is shown and non-empty.

Writing the test also shows that the ship activities gate their failure status on the wrong request codes. ShipByCumminActivity should use 204 and ShipByLocationActivity should use 179, so those are corrected alongside. The first test covers the ASN screen. It should pin down the exact success message for each RTI and "Last Status:In transit to" the picked location.